The search results and match-history lists still run on the old support-library RecyclerView, and each list inflates its own loading-row layout. I want these lists moved to AndroidX and one shared loading row used wherever a list shows a loader, so the loading indicator looks the same everywhere and the code is easier to maintain.

In `SearchAdapter`, `onCreateViewHolder` builds a `SearchHolder` from `search_item` when the view type is `TYPE_SEARCH`. Every other view type gets a `LoaderHolder` inflated from `loader_item`. `HistoryMatchListAdapter` does the same job with `referee_item_loader`, so the app has two separate loader layouts. I will build the loader row from a single view-binding class, `ItemLoadingProgressBinding`, in both adapters. `LoaderHolder`'s constructor probably has to take that binding instead of a `View`, and I still need to check it. View binding must also be enabled in the module build.

The RecyclerView imports move to `androidx.recyclerview.widget`. AndroidX `ViewHolder` rejects a null itemView, so `InfoHolder` can no longer pass null and needs a real view.

A test should check that any non-search view type yields a `LoaderHolder` built from the shared layout. It should also check that `TYPE_SEARCH` still yields a `SearchHolder` inflated from `search_item`.